In the delivery order detail model interface, the parameter of `getOrderDetail` is named `orderId`. It is actually a map of request parameters, and a comment has to warn readers about the mismatch. The parameter should have a name that says what it holds, so the contract is clear without the warning.

Right now `getOrderDetail` in `IDeliveryOrderDetailModel` takes a `Map<String, String>` called `orderId`, plus a callback for `ResponseEntity<DeliveryOrderListDetailEntity>`. The Javadoc above it exists only to explain that the name is misleading. Other methods in the interface, such as `ownerCancelOrder`, take a plain `String orderId`, so the name invites the wrong reading. I could add to the comment, but renaming the parameter to `params` fixes the cause, and then the comment can go. The type and the callback stay exactly as they are.

Parameter names in Java are not part of the method signature. Implementations and callers therefore compile unchanged. Even so, implementing classes probably use the same misleading name, and I want to rename it there too for consistency; that still needs a look. Behaviour does not change, so there is nothing new for a test to cover beyond the build still passing.